The statistics endpoints (getTodayStat, getTotalStat, getDayStat, getMonthStat and getExpenseRecord), like the order, goods and user management endpoints, answer anyone who calls them, whether or not they have logged in. These back-office endpoints should only respond to callers who send the token they got at login in the `token` request header. Other callers should get the usual token error.

Every handler in DataController carries @IgnoreSecurity, which marks it as exempt from the login check. Until now nothing in the request path seems to enforce that check, so the marker has probably been inert. I am adding a global HandlerInterceptor that calls BaseTokenManager.checkToken on the `token` header. It throws TokenException when that check fails for any HandlerMethod that lacks @IgnoreSecurity. Once that is in place, the markers in this controller become the only thing keeping these stats endpoints open. So I strip them, along with the import that is no longer used. OrderController, GoodsController and UserController get the same treatment.

I could have added a positive "requires login" annotation instead. I keep the opt-out form so that any endpoint added later needs a token by default. Only the login path, and whatever else truly has to be reachable without a token, should keep @IgnoreSecurity, and that still needs a look in UserController and the controllers not covered here. "/error" is excluded from the interceptor, and non-HandlerMethod handlers pass through untouched. How TokenException becomes a response depends on the existing exception handling.

A test should check that getTodayStat without a `token` header, or with a bad one, hits the TokenException path. It should also check that the same request with a valid login token returns the service's map, and that login still works with no token.